When a user submits the bank's SMS code and presses back before the bank answers, the answer still arrives at the code-entry screen that no longer exists. It can crash or move the app to the wrong place. The user should land back on the national-code screen and be able to start again: re-enter the national code, get a fresh SMS code, verify it, and finish registration with the tracking code saved and shown. Answers for a screen the user has left should be dropped quietly.

VerifyCodeTask creates the key pair on a background thread and hands the result to the main thread through a Handler. On failure it posts callback.onSignatureSaveException through that Handler. On success it calls register(), which enqueues registerPublicKey. That response then calls onPhoneVerified, or onVerifyError if the body is null or the call fails. Nothing checks whether the screen that asked is still there. The callback is probably the code-entry fragment, so after the user goes back, these calls reach a fragment whose view is gone. Its handlers likely touch views or navigate, and that breaks.

I want one gate that all four delivery points go through: a private deliver that takes a Callback receiver lambda. It returns without calling anything when the callback is a Fragment whose view is null. Otherwise it invokes the answer. A Callback that is not a Fragment always gets its answer. I could cancel the Retrofit call or the thread instead, but the key generation is already in progress and can't be stopped cleanly. It's simpler and more complete to drop the answer at the last step. The view check runs on the main thread at the time of delivery, so it sees the fragment's current state. The class doc should also say that answers only arrive while the asking screen still has its view.

The test should reproduce the real flow. Submit the national code, pass biometric and OTP, tap verify, and idle the main looper so the work is under way. Then press back and wait. It should assert that the national-code screen is shown. After that, run the whole flow again and check that it ends on GenerateSignatureKeysFragment, with the tracking code stored and displayed.